The loop pager does not wrap reliably. Dragging past the last page should go to the first page, and dragging before the first page should go to the last. Today the wrap is only considered on the first scroll callback of a drag. If that callback does not happen to report the end page at exactly zero offset, the drag stops at the edge. Separately, rebuilding the pages without saved state adds the new pages onto whatever the list already holds, which produces duplicate pages. Both ends should wrap whenever the user drags at an edge, and a rebuild should never duplicate pages.

In onPageScrolled the code sets `dragging = false` before checking for a wrap. Because that flag gates this block, only the first scroll callback of each drag ever gets to test "current page is the last (or first) page, offset and pixels both zero". If that first callback comes with a small non-zero offset, or before the pager reports the edge position, the chance is gone for the rest of the drag and the user is stuck at the end. I will stop clearing the flag here and let it stay set until the pager goes idle. That reset probably lives in the scroll-state callback, and I still need to check that. To keep a settle animation or a programmatic scroll from triggering the wrap, I will also require `binding.pager.getScrollState()` to be `ViewPager2.SCROLL_STATE_DRAGGING` in both the last-to-first and first-to-last conditions. The check can now run on many callbacks during one drag. A repeated wrap should not happen: once the wrap updates the index, `currentPosition == position` should no longer hold at that edge. That is worth confirming.

restoreFragments only calls `fragments.clear()` on the saved-state branch. The null-Bundle branch appends to the existing list. The reload path hides this by passing `new Bundle()`, but any null caller would get duplicated pages. I will clear the list in the else branch too, so both paths rebuild from empty. The reload caller can keep passing an empty Bundle. Only its comment needs updating, because null would now behave the same way.

Tests should cover four things. A slow drag that starts with a non-zero offset on the last page still wraps to index 0. A drag on the first page wraps to `count - 1`. Settling without a finger down never wraps. Calling restoreFragments(null) twice leaves `fragments.size()` equal to `fragmentDataList.size()`.